Several UI classes work out their own name for trace logging in a roundabout way. Each looks itself up by a hard-coded fully qualified string, caches the result in a static field, and has a helper that converts lookup failure into an Error. This is verbose, fragile if a class is renamed or moved, and confusing to read. The wanted outcome is the same CLASS_NAME value, obtained directly and checked by the compiler, with the extra static field and helper gone.

In UIWebBrowser, CLASS_NAME is set by checking the static uiWebBrowserClass. If it is null, the code calls classForName with the literal "com.ibm.tbsm.ui.workspace.UIWebBrowser", stores the result, and then calls getName(). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class is loading itself at that point, so that failure path can only fire if the string literal no longer matches the class's real fully qualified name. If that happens, the lookup fails at class initialisation instead of at compile time. A class literal, UIWebBrowser.class.getName(), gives the same name and is checked by the compiler, so I can delete both classForName and uiWebBrowserClass.

The sibling classes follow the same pattern: UIWorkspaceBanner, UIUserListPanel, UIWorkspaceAccessPanel, the view handlers, and PsNonModalDialog with its loadClass helper. I will convert them the same way. Before deleting each static helper and cache field, I need to check that nothing else in the package references it. A simple check is that CLASS_NAME still equals the class's fully qualified name.